When the DIY Guangshan editor is restored after an activity recreation while editing a saved work, the photos the user just picked are lost. They are replaced by whatever photos are stored in the work record. The in-progress photo selection should survive recreation. Stored photos should be used only when no selection was saved.

Right now the restore path reads STATE_WORK_ID from the saved bundle and assigns it to editingWorkId. Whenever that id is non-blank, it looks the record up through MyWorkStore.getById. If the record is still WorkType.GUANGSHAN, it calls applyGuangshanRecord. The existing comment says the record's photos deliberately win over the bundled paths. That is the bug: a user who changes photos on an existing work and then rotates the screen gets the old stored photos back, and their unsaved edits are gone.

The fix is to trust the bundle whenever it has a photo list. I gate the record lookup on the bundle not containing STATE_PHOTOS at all. I check that the key is absent, not that the list is non-empty, because an empty saved list is still a deliberate state. If the key is missing, for example from an older bundle, the lookup still falls back to the record, and the GUANGSHAN type check is unchanged. A test should restore with a work id plus a photo list that differs from the record and expect the bundled photos. It should also restore without STATE_PHOTOS and expect the record's photos.